The e-card top-up payment screen no longer builds against the shared base activity, pay SDK and widget classes, which have moved to new method names and types. The other activities (one-key charge, home page, e-card bind) are being brought in line. This screen still uses the old view lookup, the old request call, direct field access on the pay response, a string bank pay-way id and the old helper class names. It needs to compile and behave exactly as before: same flows, same dialogs, same pay-log entries. The launch method's name should also make clear that it returns a result.

Today this activity calls `getViewById` to find its background and content views, and sends the status query through `getRemoteTaskManager().sendRequest`. It reads `payResp.errCode` directly when it branches on cancel, problem, unsupported and interrupted outcomes, and it assigns `BankPayWay.getId()` straight into a `String payId` in two places. The sibling activities are moving to `findViewById` and `getRemoteAccessor().executeAsync`, so the base class probably no longer offers the old entry points. For the same reason I'm treating the public `errCode` field and the string-typed id as gone.

Most of the fix is mechanical. View lookups move to `findViewById`, and the query moves to `executeAsync` with the same method, null, JSON body and callback arguments. Every error-code branch uses `getErrCode()`. The first check in that block already calls `getErrCode()`, so the branches become consistent with it. Where I build `payId` from a bank pay way, I wrap the id in `String.valueOf`. Nothing else in that logging path changes, including the bank name, the third-party `getGateway_id()` branch and the amount truncation noted in the comment.

The listeners and callbacks this screen wires up are separate classes: the retry and upgrade dialog actions, the toast callbacks, the status and quancun pay callbacks, the broadcast receiver, the widget close/action/back/complete listeners, and the abandon, continue and dismiss dialog listeners. They are taking new names. I just point each construction site at the new class and keep the same arguments, `this` and, where relevant, the dialog. I'm not inlining them as anonymous classes. Keeping them as named classes that take the activity matches how the one-key charge and home page activities in this batch are arranged. Because those classes call back into the activity, `handlePayResult` and `savePayLog` have to drop `private` and become package-private. One-key charge does the same with `recordPayment`.

I'm also renaming the static `start` to `startForResult`, because it carries a request code and callers expect a result. The body stays as it is. Every caller of `start` has to be updated. The bind screen, which is gaining a result request code, is probably one of them, and I still need to search for the others.

A few edge cases. If `getId()` now returns a primitive number, `String.valueOf` gives its decimal text, which is what the log stored before. If it returns a boxed type that can be null, the log would get the literal "null" rather than an empty string, so I should confirm the return type. The `(BankPayWay)` cast in the quancun path is unchanged, and so is its comment about `ThirdPayWay`. The abandon dialog keeps "是" on the negative button and "否" on the positive, so the existing comment about that inversion still holds.

A test should cover several things. Each error code from the pay response (cancel, problem, unsupported, interrupt) should reach its existing handling: the error dialog, the "重试" confirm, the "立即升级" confirm, or `payWayList.setState(1)`. A saved pay log for a bank pay way should record the id as its decimal string. `startForResult` should launch this activity with the amount, card and appcfg extras and the given request code. A 100604 result with no cached picture should still toast the message before moving on, and any other code should go straight to success.